When the PDF viewer hits an error while rendering, it leaves the screen. But whatever was open at the time of failure is never closed: the current page, the renderer, and the file descriptor. A failed render should release all of these before navigating back, so repeated failures don't accumulate open files and native renderer state.

Right now the fragment builds a `PdfRenderer` from `pfd` and loops over every page. For each one it calls `openPage(i)`, draws a bitmap, and closes the page before moving on. It closes the renderer once the loop finishes. If anything inside the try throws, the catch block only calls `findNavController().navigateUp()`. That leaves the page from that iteration, the renderer and `pfd` open. The cause is that `page` and `renderer` are vals scoped inside the try, so the catch can't see them.

I'll hoist two nullable vars, `openRenderer` and `openPage`, above the try. I'll set them as each object is created, and clear `openPage` right after `page.close()` so a page that is already closed isn't closed twice. In the catch I'll close the page, then the renderer, then `pfd`, each wrapped in `runCatching` so one failing close doesn't skip the rest or the navigation.

A try/finally or `use` would also be possible, but on success the renderer is closed explicitly, and I'm not sure who owns `pfd` on the success path, so I'm limiting cleanup to the failure path. The constructor failing is one edge case: only `pfd` needs closing then. A test should force a throw mid-render and check that all three get closed.